The over-scroll list view misbehaves when it does not sit at the top of its parent. Its check for whether the last item is fully visible compares the child's bottom against the view's bottom edge in the parent's coordinates, so the pull-up bounce fails or misfires. Separately, if content is left displaced without a full drag (a drag abandoned, or a single move), lifting or cancelling the touch leaves it stuck off position instead of springing back.

In the touch handling, the check for whether the last item is flush with the end of the list compares getChildAt(...).getBottom() with getBottom(). This happens both in the move branch (together with getScrollY() == 0 and detaY > 0) and when computing isBottomAllVisible. A child's bottom is in the list's own coordinates, but getBottom() is the view's bottom edge in its parent's coordinates. The two only agree when the list's top is at zero in its parent. Any margin, header or sibling above it breaks the equality, so the bottom over-scroll either never starts or is judged wrong. The right reference is getHeight(), which is in the list's own coordinate space. I am replacing the comparison rather than adding getTop() back, since that is simpler and correct.

On ACTION_UP and ACTION_CANCEL, snapToDestination() only runs when mIsDraging is set. The mIsFirstDraging logic means a single move event can scroll content without mIsDraging becoming true, and an abandoned drag can leave it in the same state. Either way getScrollY() stays nonzero with nothing to restore it.

So after the dragging branch I am adding a fallback that snaps back whenever getScrollY() != 0. Unlike the dragging path, it does not return true, so the ListView still sees the UP/CANCEL and can handle clicks and flings normally. Tests should cover three cases: a list laid out with a nonzero top offset still bounces at the bottom, a lone move followed by UP returns scrollY to 0, and the same for CANCEL.